At sign-in the app only fetches the member's onboarding flags. It never gets the member's centre configuration: settings indicators, workout options, units, date format, time zone and custom colour. So the settings, training and health screens fall back to defaults, and a signed-in member starting home keeps stale values. The configuration should be fetched at sign-in and again when home starts.

Today ConfigVerifyAccess2faViewModel takes an AppConfig and an AccessRepository. In its init it launches a coroutine that asks accessRepository.onboarding() for the flags. If two-factor is not active, it sets passed to false. Nothing there asks the members server for the centre's configuration. The screens that read those preference keys therefore see whatever was stored before, or their own defaults. I want a repository that fetches the configuration through AccessApi and writes it into the shared preferences. The view model gets it injected and awaits its load() before asking for onboarding. That way the keys are probably in place by the time the sign-in flow moves on. Doing it in the view model keeps the work next to the existing server call, so no screen has to be changed.

load() must not break sign-in when the server does not answer. It should swallow the failure and return. The onboarding call then runs as before. The Koin definition for the view model needs a third get(), and the repository has to be registered. HomeActivity should also call load() for members who are already signed in. A test should pin down that a failing configuration fetch still lets the flags and the passed state be set.